The goods binder selector no longer builds against the current goods item model, whose banner, goods and ads checks are plain function calls. It needs to build again and keep exactly the same binder choice for every combination of flags.

Today binderFor reads isBanner, isGoods and isAds on GoodsItem as if they were properties. The model probably declares them as functions, which Kotlin will not read through property syntax. The goods tracker already calls item.isBanner() and treats isGoodsIsSingleArrangement as a property. So the fix is to call those three as functions and leave isGoodsIsSingleArrangement as it is. I could add matching properties to GoodsItem instead, but other callers already use the function form. Bringing this one caller into line is smaller and avoids two ways of asking the same question.

The decision order must not move. Banner is checked first, and a banner that is also single arrangement gets ErrorViewBinder. Within goods, layout is decided before ads. The remaining fallthrough after the goods block still needs a look. Other callers that use the old property form probably need the same treatment.

A test should pin the binder for each combination:
- banner alone
- banner with single arrangement
- banner also flagged as goods
- goods with and without single arrangement, each with and without ads